With dark mode turned on from the settings screen, the app switches to night mode, but nothing confirms that the result can be read. The settings screen could still show dark text on a dark surface, or light text on a light one, and the existing test would pass. I want the dark-mode check to also cover readability: when settings is opened again in night mode, the window background should be dark and the screen's text should be light.

DarkModeTest currently toggles the settings switch and asserts two things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and that the switch stays checked. That proves the flag is stored and the mode is applied. It says nothing about how the screen looks afterwards, so a theme that lacks proper night colours would go unnoticed. The only file involved is the test itself. I don't know whether the theme resources already produce correct night colours, so I need to check them when I run the new assertions.

Within the same test, after the toggle, I'll call openHome() again so the activity starts fresh under night mode, then take the SettingFragment from the navSetting tab. For the background I'll cast window.decorView.background to ColorDrawable and require ColorUtils.calculateLuminance below 0.1. If the theme sets a non-solid window background, that cast fails loudly, which is acceptable here. For the text I'll look for the TextView whose text equals getString(R.string.theme), using a small recursive findText modelled on the existing findSwitch, and require its currentTextColor luminance above 0.5. Searching by the string is better than adding a view id just for the test. It also ensures I check a real label and not some arbitrary first TextView. Relative luminance with these thresholds reads as "dark surface, light text" and does not pin exact colour values.